Tapping several buttons in the menu screen opens the same screen twice. One click pushes two copies of the target activity onto the back stack, so the user has to press Back twice to return to the menu and sees the screen appear to reload. The same problem shows up in other screens, including HomeActivity2 and VideoMenuActivity. Each click should open its target screen exactly once, so that a single Back press returns to where the user started. Everything else a click does today, such as animations, database work and toasts, should stay as it is.

In MenuActivity, several click listeners call startActivity twice for the same explicit component within one onClick. Two Intent objects, usually intent and intent2, name the same class. Neither has flags, and the two calls are separated only by work that runs synchronously: SQLiteOpenHelper round trips, view animations, or handing a task to an executor. The existing comments already say that with the default launch mode both calls push an instance. The listeners that open VlfjmuklgfetxnugnessdActivity, DlzsqxvypfkjwgtjgcfActivity, MpkyhqodxjhzjyosfActivity, CgjdkzwtxtmdzwxocaeljzvqActivity and EswzxoxhditvtxyrpvxjjchoActivity all follow this pattern.

The cause is simply the duplicate call. The sleep or delay in these listeners runs on a pool thread, not the UI thread, so the two launches reach the system back to back. The comment about the 84 ms sleep in another screen says the same. Nothing between the two calls is there to stop the second one.

The code comments point to another route: give the targets a collapsing launch mode, or add flags such as single-top to the intents. I am not doing that. A manifest launch mode changes behaviour for every entry point to those activities, not only these buttons. Also, startActivity is asynchronous, so I would probably not want to rely on the first instance already being on top when the second request is handled. Removing the redundant second startActivity is the smallest change and says exactly what is meant: one click, one launch. The first launch stays where it is, so its order relative to the animations, database writes and toasts does not change.

I keep the second Intent construction in place and drop only the call. The objects become unused, but keeping them avoids reshuffling code that surrounds them, such as the animation and database blocks. A later cleanup can remove them. The comments that described the double launch would become false, so they go too. Comments that refer to "the launch below" or "two launches back to back" need rewording rather than deletion. Examples are the runOnUiThread toast comment in HomeActivity2 and the executor sleep comment. I need to check that each listener I touch really has an earlier launch of the same class. The Eswzxoxhdi… and Cgjdk… listeners rely on a first call outside the hunk I am editing, and the comments call theirs the second start, so I should confirm that first call exists before removing anything.

The same pattern appears in HomeActivity2, VideoMenuActivity and at least one more activity, and those get the same treatment. Some of those listeners may have only a single launch, in which case removing it would break navigation, so I need to read each one. The remaining files in the project probably still need a search for paired setClassName and startActivity calls with identical targets.

A test should click each affected button and verify that the target component was started exactly once, for example with intent capture asserting a count of one per click. A second check should show that one Back press returns to the originating screen. It is also worth confirming that side effects still happen after the change, such as a row being inserted or a view's final alpha, so that only the duplicate launch went away.